The generation settings screens and controllers still rely on the old `ui.labels.Prompts` label helper. Some labels are read through it, and elsewhere it is looked up and the result thrown away. Move labels to standard Android string resources and drop that dependency, so the strings live in one localizable place.

In `Steps`, the label above the slider comes from `Prompts.strings.settings.stepsLabel(steps.toString())`. I want it read with `stringResource(R.string.generation_settings_steps, steps.toString())` instead. That means importing `stringResource` and `app.R` and dropping the `Prompts` import. The label has to keep tracking the local `steps` state, so it still updates live while dragging. The slider's range and its report-on-drag-end behavior stay as they are. The spacer call also has to use the `size` parameter name rather than `spacerSize`, which probably matches the current `ScSpacer.ColumnSpacer` signature.

The same pass covers sibling files. `Guidance` moves to a string resource in the same way. Bare `Prompts.strings.generationSettings` expressions whose results are discarded get deleted. The controllers lose their `Prompts` lookups and `Prompts.toast().show()`. The steps resource must exist with one placeholder. A test should check that the label shows the current step value in the formatted text.